The GameActivity Robolectric test only checks that a game session starts, that it survives connection failures, and that the save-log button opens a document picker. Nothing checks what happens once the server starts sending GUI packets. That leaves untested the login, spawn choice, inventory, donate shop, cases, diner, JSON and native dialogs, notification cards, and the tab list with its online count. It also leaves untested that a picked log file actually receives the session journal. I want end-to-end coverage for each of these. Each test should confirm that the screen appears and that the user's choice is sent back to the client in the expected form.

Today GameActivityTest launches through ClientGameLauncher and builds GameActivity from the started intent. It reads the native journal as plain text and finds Compose semantics nodes by walking the activity's own decorView. For the connection-failure case it only asserts that the save action starts an ACTION_CREATE_DOCUMENT intent. It never feeds a result back, so nothing proves the exported file gets the log. I want it to deliver RESULT_OK with a Uri for a file in the cache dir, wait for that file to become non-empty, and check that it contains "Connection failed: code=-1" and "retryConnection".

For the GUI flows I need a way to inject server traffic. JNIJSONTransport already exposes onJsonDataIncoming, onDialogRPCIncoming and onTabEvent. I'll add small helpers: `connected(port)` starts the session and waits for the loading overlay to go away, and `packet(screen, json)` pushes a payload. The payloads are windows-1251 bytes, because that is how the native side hands them over. For the same reason the journal has to be read in windows-1251. Otherwise assertions like "replyDialog 7 1 -1 код" or the Cyrillic dialog texts won't match.

Two harness problems stand in the way. First, many of these screens probably live in their own windows: Compose dialogs, plus classic android Dialogs for the JSON and native dialog RPCs. Walking only activity.window.decorView misses them. Instead of chasing each dialog, I'll enumerate every root view through WindowManagerGlobal.getWindowViews via reflection and collect the ViewRootForTest roots from all of them. For the classic Dialogs I'll use ShadowDialog.getLatestDialog. There I find the ListView or EditText and click the button TextView whose text matches. Second, Robolectric never gives the window a valid surface, so nothing draws. Compose performs layout of changed content from the draw pass, so new content never gets laid out and its semantics stay stale. In idle() I'll call measureAndLayoutForTest on every root, the way the Compose test rule does, and then idle the looper again. That needs the ExperimentalComposeUiApi opt-in.

For the tab list I need a status responder. The tab screen probably queries the server's SA:MP info port for the online count. So I'll bind a loopback DatagramSocket and start the session against its port, which is why start() and connected() take a port parameter instead of the fixed 7777. A one-shot thread echoes the request back, followed by a zero byte, 2 players, 500 max, and padding. Then I assert both the windows-1251 name and "ОНЛАЙН 2 / 500", and that refreshTab gets journaled. The socket gets a 10-second timeout so a missing query fails rather than hangs.

The edge cases worth pinning down are these:
- Login stays open until the server acknowledges with an empty packet.
- An unsettled case open survives a destroy-and-restart of the activity. It comes back locked, with cases-open-1 disabled, until the server's answer arrives, and then no pending .json remains under filesDir/cases.
- The donate shop must not buy before the confirmation dialog is accepted, and it shows the server's receipt.

Each test asserts the line it expects in the journal. Spawn sends t:4. Inventory sends t:19 with the slot. Diner sends a product bitmask (r:17 for products 0 and 4). Notification accept echoes s and b.

To support these I'll add shows() for substring text matching, and type(), which invokes the SetText semantics action with an AnnotatedString. node() and click() stay label-based, so the screens have to expose test labels like "spawn-choice-4" and "donor-confirm-accept". That still needs a check against the UI code.